The one-shot layout listener of the moments player, which picks where the bottom views sit once the player is laid out, does not build. It still points at a binding class that does not resolve and at view names that do not match the moment item layout. It also reaches into the view holder for a default-constraints helper and a flag it never uses. The listener should compile against the real moment binding and the styler. It should keep its behaviour: pin the bottom views under the player when there is room, otherwise apply the default constraints, and apply the shared finishing step either way.

Right now the listener removes itself first, then clones a ConstraintSet from `layout.root`. It compares `bottomContainer`'s top with `playerContainer`'s bottom plus `thresholdPx`. When there is room it connects two bottom views' BOTTOM (side 4) to the player's BOTTOM with `marginPx` and anchors horizontally on END (7). Otherwise it calls the static `MomentsPlayerViewHolder.applyDefaultConstraints`. In both cases it then runs `styler.finishConstraints` and applies the set to the root. None of those names match the moment item's binding, which sits in `app.databinding`. That binding keeps its root in a private field, so the root has to come from `getRoot()`.

I'm mapping each placeholder to its real view. The measured view is `blazeMomentsCtaButton`, the anchor is `blazePlayerContainer`, and the two views pinned to it are `blazeMomentsIconsContainer` and `blazeMomentsTextContainer`. On the styler side, the horizontal anchoring, the defaults and the finishing step become `applyCtaHorizontalAlignment`, `applyCtaConstraints` and `applyCtaVisibility`. I'd rather call the styler directly than keep a static passthrough on the view holder, since that helper only forwarded the styler anyway. The `stableFlag` local read a static and was never used, so it goes.

The branch condition stays `>=`, so a CTA top exactly at player bottom plus threshold still pins. With the comment's numbers, 1248 takes the pinned branch and 1247 takes the default. Removing the listener before `applyTo` has to stay, otherwise the relayout that `applyTo` can trigger would run it again. The visibility step has to run after either branch and before `applyTo`.

`LayoutRefreshListener` runs the same fallback path and needs the same edit, in the same order: defaults, then visibility, then apply. The page-change callback is being moved to the real view-model and Kotlin types at the same time, and other callers of the old helper still need a look. A test should pin both sides of the threshold boundary. It should also check that the visibility step runs once on each branch and that the listener detaches after its first call.